The screen has no way to start the surveys: from here a parent cannot take the basic survey, the extra multiple-intelligences survey, the personality survey, the temperament survey or the parenting-attitude survey. A survey button on this screen should offer all five by their Korean titles and open the one chosen. Once a survey is saved, the parent should come back to this screen, which stays open, with the child's data refreshed so the new result shows up. Without this, the survey screens can only be reached from outside the app's normal flow.

Clicks on this screen go through the shared onButtonClick listener. Its switch covers video, keyword, quiz, settings and a few others, but nothing starts a survey. SurveyActivity picks its content from the "surveyst" extra: 1 is the adaptive survey, 2 is multiple intelligences, and any other value is personality. Temperament is TendencyActivity and parenting is ParentingActivity. Each of these calls setResult(100) when it saves.

I'll wire one btnSurvey into onButtonClick. It opens an AlertDialog list with the five titles and keeps a matching array of target classes. A single list avoids adding five buttons to the layout. The three SurveyActivity entries need surveyst values 1, 2 and 0, and (which + 1) % 3 gives exactly that for positions 0 to 2. It also passes 1 and 2 to Tendency and Parenting, which probably ignore the extra, but I should check that neither reads it. I use startActivityForResult with request code 0 so that the save's 100 comes back here. I still need to confirm that onActivityResult reloads the child on resultCode 100 whatever the request code.

Other things need a look too. btnSurvey has to exist in the layout and R.style.AlertDialogTheme has to be defined. ParentingActivity now also opens its result screen before it finishes, so the result code still has to get back to this screen after that. If the dialog is dismissed without a choice, nothing starts, which is fine.

The test should click btnSurvey and pick each list item. For each one it should check which activity class opens and that its questions load. It should then answer the survey to the end, confirm the server saved the record, and confirm this screen is still open after the result comes back.